Converting a CdrResponse into its mapped form means going through a separate mapper object. The call sites read clumsily, and the null-safe path in the AIRHUB data source needs an extra lambda. The conversion should read naturally as an operation on the response itself, with the same output as before.

Today both remote data sources import CdrResponseMapper and call CdrResponseMapper.toMappedResponse(cdrResponse). In the base CdrRemoteDataSource the flow sends that result in a ValuedResult once the response is known to be non-null. In CdrRemoteDataSourceAIRHUB the nullable payload is wrapped as response?.let { CdrResponseMapper.toMappedResponse(it) }, with a fallback of an empty CdrMappedResponse. I am moving to an extension function, toMappedResponse on CdrResponse, in the entities package. Call sites then become cdrResponse.toMappedResponse() and response?.toMappedResponse(), which drops the let and reads cleanly with the safe-call operator.

The mapping logic itself should not change. Its move into the extension lives in the entities code, which I still need to check. I also need to look for any other callers of CdrResponseMapper so none are left broken. The null branch in the AIRHUB source still falls back to CdrMappedResponse(emptyList(), null). A test should confirm that mapped output is identical for a populated response and that a null payload still yields that empty result.